The partner details dialog test creates a trading partner group with one member but never reopens that group for editing. Nothing checks that existing memberships load back into the edit dialog, or that removing every member and saving deletes the stored rows. That path should be covered.

The test builds CBGRP1, asserts its tptype is 2, and checks that TradingpartnergroupidsHome.findByGroup("CBGRP1") returns one membership row. Then it closes the home and moves straight on to deleting everything from the list. The edit round trip is never exercised. Loading the existing memberships back into the edit dialog as beans, and persisting their removal, could break without this test noticing.

Before gh is closed, I want to pick the group row in the form and open it through mnuiProperties. Then I fetch the "Edit Trading Partner Group" dlgPartnerGroups and assert that tblMembers, read on the EDT, has one row. Next I click btnRemoveAll and btnOK and call settle. The test should then pin down that the dialog is no longer showing and that findByGroup now returns zero rows. Reusing the still-open gh avoids a second home. The later delete-all step probably still works with an empty group, but that needs a look.